Two calls in CoroutineStep that open ReminderActivity through AppHelpers.startActivity pass an empty array of an unclear type, v45. The extras argument should be typed as Kotlin pairs, so the call sites read clearly and match what the helper expects.

Right now both the case that checks zw4.a(new ax4(context).b) before opening the reminder screen and case 21 call AppHelpers.startActivity(activity, ReminderActivity.class, new v45[0]). The third argument is an empty extras array, and its element type is an unclear name. I am doing the same kind of cleanup elsewhere: TaskRunnable4 moves from vt2 to Function0, and SuspendLambda2 moves from l65 to MutableIntState. In the same spirit I plan to use kotlin.Pair here, because an array of key/value pairs is what an extras vararg like this usually takes.

This only works if AppHelpers.startActivity's parameter really is Pair[] or Pair... and not a separate v45 type. I still need to check that signature, and if it does not match I need to change it too. Then I should look for other new v45[0] call sites. Nothing changes at runtime, since both arrays are empty. A test should check that both paths still launch ReminderActivity without extras.